Several Android framework values in the photo editing screen are written as bare numbers and explained only in comments. The picker's starting color is -1, sticker layout sizes are -1, the grid orientation is 0, the SDK check uses 16, and the window flag is 1024. Readers have to trust the comments to know what each number means, and the comments can drift from the code. These values should be written as the named platform constants they stand for, with behavior unchanged, so the screen is easier to read and review. The same cleanup applies to matching spots in the album and dashboard screens.

In TmpActivity the code uses raw numbers where the Android API has names for them. The field initialColorIndex holds -1, and a comment explains that this is opaque white as a color int. Stickers are added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The shape row's GridLayoutManager is built with orientation 0, and a comment says that means horizontal. The alpha seek bar guards setImageAlpha with SDK_INT >= 16. onCreate calls setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Nothing here is wrong at runtime. The problem is that each meaning lives only in a comment next to an opaque literal.

The fix is to replace each literal with the constant it equals and trim the comments to the part that still says something. -1 as a color becomes Color.WHITE, since 0xFFFFFFFF is exactly white. The layout params take RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The orientation becomes RecyclerView.HORIZONTAL. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison keeps its bound. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flags and mask as before. This needs imports for android.graphics.Color and android.view.WindowManager.

I am also renaming initialColorIndex to initialColor. The value is a color int passed to ColorDialogBuilder.setInitialColor, not an index. The old name sits next to selectedColorIndex and suggests the two are the same kind of thing. I leave selectedColorIndex alone because its meaning doesn't change here. Any other reads of initialColorIndex in this file still need a look so they follow the rename. Where the old comment only decoded a number, I keep the part about intent. For example, the sticker comment still says each sticker covers the whole edit area, and the onCreate comment still says the flag hides the status bar.

I could instead have defined local named constants, such as a private static final for the orientation. That would duplicate what the framework already provides and add names a reader doesn't know. The platform constants are the ones Android developers recognize, and lint understands them too.

The same pattern appears elsewhere, so I am fixing those places together. AlbumActivity builds its grid with orientation 1, which becomes RecyclerView.VERTICAL. It compares resultCode against -1, which becomes RESULT_OK. DashBoardActvity builds Play Store intents with the literal string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Its permission request spells out the WRITE_EXTERNAL_STORAGE string, which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and needs an android.Manifest import.

Edge cases are few because every replacement equals the literal it replaces. The one to double-check is RecyclerView.HORIZONTAL and VERTICAL: those resolve to the same 0 and 1 that GridLayoutManager expects, so that is consistent. Color.WHITE is -1 as a signed int, so the picker still opens on white. A test has little behavior to pin down. At most it should check that the color dialog opens with white preselected, that an added sticker fills the edit area, and that the shape list scrolls horizontally.